The classic-books screen code still uses the old names for the refresh effect it launches and for the app's injection interface and its classics manager entry. The rest of the project now uses clearer names. This file should follow them so it builds and reads the same way, with no change in behaviour.

The composable keeps an effect object in a remembered slot. It rebuilds that object only when the scope or the manager changes, or when the slot is empty, and then passes it to V.b_2.f with unit as its key. Right now it builds ClassicListEffect. The helper that returns the ClassicsManager takes the application context and looks up the component through S3.h_2.m with ResultFactory.class. It casts the result to AppComponent and reads classicsManagerProvider. Those names are probably being retired in the files that declare them, so this file has to move to the effect class SyncCoroutine, the lookup interface Injectable and the field classicsManager, or it stops compiling.

I am only renaming references, not restructuring. The constructor arguments (scope, nav, refreshing, classicsManager, refreshCount, null) and the rebuild condition stay exactly as they are. The class token given to S3.h_2.m must match the interface used in the cast, or the lookup could fail at runtime. I still need to check that AppComponent actually exposes classicsManager as a provider with get(). A build plus a smoke test should confirm two things: the list refresh still runs once per scope or manager change, and the manager comes from the application context.